DatePickerClickListener reaches straight into other classes' internals. It reads the fragment's presenter field and assigns the dialog's listener field by hand. As those classes hide their state behind accessors, this listener should use their public accessors instead. That keeps it compiling and stops it depending on internal field layout.

Right now onClick cancels whatever the presenter is doing by reading `fragment.presenter` directly. It then builds a ReportsDatePickerDialogFragment with its date bundle and assigns `listener` on the dialog as a raw field before calling show with the "date_picker_dialog" tag. Related classes are moving to encapsulated state, so those fields likely stop being reachable from here. The other listeners are making the same switch, for example from `editor.presenter` to `getPresenter()`, and another site sets a date picker's listener through `setListener`. So I'll call `getPresenter().cancel()` and `setListener(new DatePickedHandler(...))`.

The behaviour should stay the same. The presenter is still cancelled first, and the listener is still attached before show, so no pick is missed. If the fragment manager is null, nothing is shown, as before. I still need to check that `setListener` accepts a DatePickedHandler, since another caller now passes a DatePickedListener. A test should confirm that a click cancels the presenter and that the picked date reaches the handler.